The view holder in MedicoHistorialAdapter looks up each of its fields with an explicit cast on every findViewById call: the visible TextViews, the hidden TextViews that carry appointment and client data, and the ProgressBar. These casts are redundant and are flagged as warnings. They clutter the code without adding any safety. The same pattern appears in several other activities, fragments and adapters. I want the lookups simplified so the code reads cleanly and the warnings go away. Behavior must stay the same: each field still binds to the same view ID.

In the MovieVH constructor, every field is assigned by calling view.findViewById with an ID from R.id and casting the result. The casts are (TextView) for tv_esCita, hd_ClienteID, tv_fecCita, tv_Cliente, tv_DesHistorial and the hidden fields from hd_nroCita through hd_lineaPersona, and (ProgressBar) for progressBar. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast a no-op that tooling reports as redundant. Nothing is wrong at runtime. This is noise in the code.

My plan is to drop the casts and keep everything else. Each field keeps the same ID, including progressBar bound to R.id.progressBar1, and the click listener and the rest of the holder stay as they are. One alternative is to switch to view binding or a binding library. That would be a much larger change, touching layouts and every call site, and would not be proportionate to a warning cleanup. I am applying the same treatment to the other classes that share the pattern: BuscarCitaDetActivity, BuscarHistorialDetActivity, TipoBusquedaAdapter, BuscarHistorialCrearActivity, BuscarHistorialCrearFotoActivity and the BuscarHistorialActivity fragment. That keeps the codebase consistent.

The main edge case is a mismatch between a field's declared type and the actual view in the layout. Before, the explicit cast threw ClassCastException at that point. After, the implicit cast from the generic call still throws ClassCastException on assignment, so a mismatch still fails at the same line. The field declarations must keep their specific types for inference to work, and I should check that the project compiles against an API level where findViewById is generic. For testing, a compile check plus inflating the history item layout in the adapter and binding an item should confirm every field resolves to a non-null view of the expected type.